Contacts with an empty name break the contact list. In the regular section, the row keeps its section header visible and can show the name text left over from a previously bound row. In the starred section, the app crashes. An empty name should behave like any other name that does not start with a letter. It belongs to the "#" group, with its header shown or hidden by the same rules, and its own text displayed. Blank contacts can come from the address book, so this needs to work.

Person and Starred rows decide `showTitle` from the first character of the current name and the previous name. A row's header is hidden when the previous item is the same kind and either both names start with the same letter, ignoring case, or both start with a non-letter. The check calls `name.first()` on both names, and that throws on an empty string. In the Person branch, a catch swallows the exception. Binding then stops before `nameText` is set, so the row shows stale text with its header visible. The Starred branch has no catch, so the exception escapes.

The fix is to read the first character null-safely and count a missing character as a non-letter. I want to keep the grouping logic the same shape rather than add an early return for empty names. With the null-safe form, the same expression covers empty names in both places, and it matches the existing "#" label. For the same-letter comparison, I ask whether the previous name starts with the current name's first character, ignoring case. That is reached only after the current name is known to start with a letter, so `contact.name.first()` is safe there. It also returns false when the previous name is empty, where the current code throws.

Edge cases to settle:
- An empty name after an empty name or a "#"-group name hides the header.
- An empty name after a letter-initial name shows "#".
- A letter-initial name after an empty name shows its letter.

A test should bind lists containing empty names in both Person and Starred sections. It should assert there is no crash, that `nameText` equals the bound name, and that header visibility is correct for those cases.